When a process name is looked up from its pid's cmdline proc file, the code often gives up and falls back to the raw pid, because proc files can report nothing available. It can also crash on an immediate EOF. The name should be read reliably, with the pid fallback only for a truly empty cmdline.

Right now the helper opens the pid's /proc cmdline file and sizes its buffer from fis.available(). On proc files that often reports 0, so the method returns null and the caller falls back to the pid even though a real name exists. When available() is positive, a single read() into that buffer can return -1 on an immediate EOF, and then new String(bytes, 0, nread) throws StringIndexOutOfBoundsException. A single read is also not guaranteed to fill the buffer. Trusting available() is the root problem.

I'll drop it and read until EOF into a ByteArrayOutputStream, then convert that with toString() and trim the result. Reading byte by byte is slow in principle, but a cmdline is short, so a chunked loop isn't worth it. An empty file now gives an empty string rather than null, so the caller probably needs a look to make sure it treats an empty string like null and falls back to the pid. Tests should cover a nonzero-length cmdline, an empty file, and that no exception is thrown at EOF.